The repository and use-case layers declare their reactive streams and schedulers with the unclear names l_2 and t from f.e. That makes signatures hard to read. They should use RxJava's own Observable and Scheduler types directly, so these APIs read clearly and fit standard RxJava code.

In PdfRepository, downloadPdf returns l_2<Resource<String>>. It builds that stream with l_2.just on the base URL plus "document/" plus the id, then maps it through downloadFile. The use cases that sit beside it take t for their subscribe and observe schedulers, and they return l_2 from buildUseCaseObservable. The names say nothing about what they are. Every caller has to know that l_2 is an Observable and t is a Scheduler. I replace the import with io.reactivex.Observable and change the return type and the just call to match. The map body stays as it is, so the download still happens only on subscription.

This is a type rename, so it has to happen across the codebase together. Other repositories and use cases change in step with this one. BaseUseCase and ResourceUseCase probably need the same swap so their overrides still match, and that still needs checking. Any other remaining f.e import would break the build. A compile check covers most of this. A test can confirm that downloadPdf still emits one Resource per subscription.